After a user sets a new video password, the live preview does not close its device connection. It never reconnects under the new password, so the user is not asked for it. Setting a password should end the current connection and make the preview connect again and prompt for the new password. Also, tapping a video tile in the multi-view should refresh the landscape controls for the current recording state.

When the empty-state event arrives, the handler checks that both the preview controller and DeviceManager's deviceController exist. If they do, it sends an action built from DialogClickListener(6). It is unclear what that action does. It does not close the connection, and closing the connection is what the password flow needs. This event comes after a new video password is set in VideoEncryptActivity. The connection should be dropped so the preview connects again and the device answers 4352, which makes the app ask for the password. I will call deviceController.disconnect with a DismissListener(5) callback. The reply to the close does not matter, so that callback only needs to accept it and do nothing with it. The null guard on both controllers stays, so an event that arrives without a preview or a controller still does nothing.

The video-click path currently calls updateControlMode with the controller's controlMode. A tile tap should refresh the landscape controls from previewController.isRecording, so I will call updateLandscapeControls instead. That call stays in the same place, just before setCurrentSelectedVid.

Other call sites are also dropping DialogClickListener, so I will swap the import for DismissListener. A test should check three things:
- After the event, disconnect is called exactly once and no action is sent.
- When either controller is null, nothing is called.
- A tile tap passes the current isRecording value to updateLandscapeControls.